The JNI helper class that bridges the native game and the Android SDKs is hard to read because of vague local names. A variable called `res` holds whether a role is newly created. `isexist` holds whether the SDK wants its own exit dialog. `arrays` holds the share app keys, and `string` holds the raw order text in the pay handler. `getUUID` also opens its preferences file with a bare `0` mode. I want these names and that mode value to say what they mean, with behaviour left exactly as it is, so the code is easier to maintain alongside the similar cleanups in the SDK delegate classes.

This is a readability pass over JNIHelper, not a behaviour change. In `getUUID` the prefs are opened with `getSharedPreferences(PREFS_FILE, 0)`. The mode constant for 0 is `Context.MODE_PRIVATE`, so I'll write the constant. It is the same value, and it tells a reader the file is app-private instead of leaving a magic number. I need to make sure `Context` is imported in this file. If it isn't, I'll add the import.

In the role-info setter, `res` is computed from `params.get("isCreate").equalsIgnoreCase("true")`. It gates setting the role create time and is passed as the last argument of `User.getInstance().setGameRoleInfo`. Calling it `isCreate` matches the parameter key and makes that call readable. The null-pointer risk from a missing "isCreate" key remains, and I'm not touching it here. In `showExit`, `isexist` reads like "does it exist", but it comes from `isShowExitDialog()`. Naming it `showExitDialog` makes the `&& mActivity != null` branch that sends MSG_EXIT self-explanatory.

In `setShareSdkAppKey`, the pipe-split result feeds Wechat, QQ and Weibo init in index order 0, 1, 2. I'll call it `appKeys` and keep the escaped `"\\|"` regex, since an unescaped pipe would split per character. Input with fewer than three fields still throws on the index, as before. In the MSG_PAY case of the handler, `string` is the raw `msg.obj.toString()` order payload. I'll rename it `orderString` in both the log call and the `split("&")` loop. The log message text "MSG_PAY string: " stays as it is so anyone grepping logs sees no difference. The key=value parsing, which assumes every pair has an '=', is unchanged.

I considered extracting helpers, such as a shared key=value parser for setUserInfo and MSG_PAY. That would change structure and widen the review, so renames only. Everything is local to a method, so no other file depends on these names. A test doesn't need new assertions beyond existing behaviour. It should confirm that `getUUID` still reads and writes the same prefs file. It should also confirm that `isCreate` of "TRUE" still sets a create time in epoch seconds, that `showExit` returns true only when the SDK dialog is wanted and an activity exists, and that a pay string like "a=1&b=x=y" still parses to a→1 and b→x=y.